The complaints screen and the traffic screen compute the same "last day / three days / week" start times through two separate helpers with different names. Both should share one helper so the windows cannot drift apart. The complaints filter fields should also follow the traffic screen's naming.

Today the last-week listener sets ComplaintsNewActivity.timeRangeIndex to 3 and takes timeRangeStart from TimeRanges.oneWeekAgo() at click time. It then sends message 1, sets timeRangeLabel to "最近一周" and dismisses timeRangePopup. The traffic listeners do the same through TimeRangeUtil.getOneWeekAgo() and friends. I am folding both into one DateRangeUtil in the biz package. It returns milliseconds, matching the call_id start, computed as System.currentTimeMillis() minus 1, 3 or 7 days. A third helper, or keeping one old helper and pointing the other screen at it, would leave mismatched method names. I prefer one neutral class.

In this listener I am also renaming the activity statics and views to timeFilter, startTime, timeView and timePopup. ComplaintsNewActivity, its handler and the sibling listeners must all follow. The old helper classes probably become removable once nothing imports them.

I keep the order unchanged: the index and start are set before message 1, and the start stays click-relative. The reset listener still leaves startTime as it was. A test should check that clicking the week option sets timeFilter to 3 and puts startTime about seven days before now, both before the handler runs.